The sales-quotation item detail screen no longer builds. Its presenter has had several fields, request codes and methods renamed, and the custom keyboard's listener callback now has a different name, but this activity still uses the old names. Users cannot reach item editing until the screen compiles again. The screen should keep working exactly as before. Saving must still collect the optional fields, photo, description and amounts. Each finder (item, misc charge, contract, project, category) must still land in its own result handler. The tax-class pickers and the keyboard focus handling must behave unchanged.

Right now the activity reads and writes presenter members by their old names. Saving stores optional field data in optionalFieldData, the photo in files and the description in description, then calls save(). Finders open with requestCodeItem, requestCodeMiscCharge, requestCodeContract, requestCodeProject and requestCodeCategory, and onActivityResult compares against the same names. The five tax-class taps call loadTaxClasses. The keyboard listener overrides onFocusChanged. The presenter and the listener interface now use other names, so none of these references resolve.

The activity has to follow the new names one for one. On save that means optionalFieldsJson, photoFile, desc and saveItem(). The tax taps move to loadItemInfo, and the anonymous KeyboardFocusListener overrides onVisibilityChanged. The method keeps its (EditText, boolean) signature and its body: it marks the first callback and then hands off to handleKeyboardInput once keyboardReady is set. The amount fields already go through formatAmount, and those calls keep their names, so they stay as they are.

The request codes need the most care. The new names do not line up with what each finder returns. The item finder now uses requestCodeItemType and the misc-charge finder uses requestCodeCostClass. The contract finder uses requestCodeFmCode and the project finder uses requestCodeVendor. The category finder takes requestCodeProject, a name that used to belong to the project finder. A plain find-and-replace of requestCodeProject would therefore send project results into the category branch, or the reverse. I map each name by hand, and I do it in the same order at the openFinder call and at its onActivityResult branch.

I am not renaming the presenter fields back to something more descriptive. They are defined elsewhere and probably used by other callers too, so matching them here is the smaller, local step. The misleading names in the activity are a cost I accept and note.

The pairing has to hold for every finder. The two places that open the item finder (the item description path and tv_itemno) both use requestCodeItemType. The two places that open the misc-charge finder both use requestCodeCostClass: one when pmFlag is zeroText and itemType is not oneText, which also sets miscChargeRequested, and one on tv_miscchargedesc when itemType is twoText. onActivityResult is an else-if chain, so if two of the new codes share a value, the earlier branch would quietly take both results. I still need to check in the presenter that all the codes are distinct. I also need to confirm that loadItemInfo really is the tax-class loader. The picker built for message 106 reads currentTaxField, and that field is still set before the call. The nearby comment still names loadTaxClasses and is now stale.

A test should open each finder, return a fake result, and assert that the matching branch updates the right presenter field and view. The contract result should reset costClassType and clear costClassDescText. The category result should fill costClassType and the cost class description. Saving should put the edited description, the photo file and the optional-field JSON on the presenter before saveItem runs. When optionalFields is empty, optionalFieldsJson should be an empty JSONArray, and a null result from the optional field view should stop the save. A keyboard test should show that the first visibility callback only marks readiness.